Standalone skill config files (alchemist, basquias, chaos, divine_lightning, draco, flame_alchemist, forest_guardian, golemancer, disaster) are moved into subfolders at startup, but their configs still read the old top-level path. Values a user edited are silently lost. Each config should read the file where it ends up.

At startup, SplitSkillConfig.moveStandaloneConfigs (run from ConfigRegister) moves these standalone skill files out of nightmare/ability/skill and into subfolders. Their config classes still return the old location from getFileName, so after the move each config finds nothing there and probably writes a fresh default file. The moved file, which holds the user's edits, is never read again. AlchemistConfig is one case. FlameAlchemistConfig, ForestGuardianConfig and DivineLightningConfig return nightmare/ability/skill/flame_alchemist and the like, while the migration puts them under nightmare_unique.

I could stop migrating these files instead. But the migration exists to establish the folder layout, so I keep it and point each getFileName at the folder the move targets. For the three above that folder is nightmare_unique. I still need to check each remaining config against the destination moveStandaloneConfigs uses for it, since a single mismatch brings the data loss back for that skill. A fresh install with no old file should still create its defaults in the new folder.

The existing test, standaloneFileMovedAtStartIsTheOneItsConfigReads, covers this case and can run again without its @Disabled. It loads the game first and then resolves alchemist.toml in the skills folder, and should confirm that after startup the config reads that moved file, edited values included.